The named parameters of the apply-multiple request body, its cover letter and job types, the quiz-list conversion, the result handler and the base snackbar helper have been renamed, and the call sites in the general resume-sending coroutine no longer match them, so the module does not build. This flow needs to be brought back in line with those declarations, just as the application-box flow and the resume screens are. What it sends and shows must not change: the same cover letter, per-job quizzes, flags, resume id, platform value and success or error snackbars.

Today SendResumeCoroutine builds an ApplyMultipleBody using the old argument names: isShowApplyLog, coverLetterContent, isMailSender, isDeliveryNow, isHadTest, resumeId and platform. CoverLetter takes resumeUserDefinedNo and resumeUserDefinedTitle, Job takes quiz, the quiz list comes from fragment.toQuizList(fragment.mDeliverQuestionList), the handler gets a DeliveryResultAction instance, and showBaseSnackBar is called with message and type. The declarations these refer to have probably been renamed, likely to follow the field names the backend uses. The application-box coroutine and the resume-check and work-experience code are being updated the same way, so this file just has to follow.

The mapping is one to one, but several names change meaning on the surface, and I have to keep each value on the correct slot. isShowApplyLog becomes autoApply, coverLetterContent becomes coverLetter, isMailSender becomes isSave (still false), isDeliveryNow becomes isDeliverNoWait (still true), isHadTest becomes receive, resumeId becomes resumeGuid, and platform becomes appliedFrom. CoverLetter now takes id and title, and Job takes quizzes. In the snackbar, the text goes to title and the SnackBarType goes to imgId. That name is unclear for a type value, but it is what the helper now declares.

Two changes are about shape, not only naming. toQuizList is now probably an extension declared inside the fragment, so I call it as with(fragment) { mDeliverQuestionList.toQuizList() }. This keeps today's behaviour: every job gets the same list built from the fragment's single question list, unlike the application-box flow, which passes each entry's own quiz. data.handler probably now expects a function, not an action object. I wrap the call in a lambda that builds DeliveryResultAction(fragment, data, RESUME_SOURCE_TYPE) and calls invoke(). I could change DeliveryResultAction to implement the function type instead, but wrapping it keeps that class untouched and matches the application-box flow. One subtle point: the action is now built lazily when the handler fires, not eagerly. That should be harmless, since its arguments are already fixed.

A test should build the request and check that each value lands on its new field: false for isSave, true for isDeliverNoWait, appliedFrom 1 only for the IM source, and the same quiz list on every job. It should also check that status 1 shows a SUCCESS snackbar with the response message, and that a failure shows an ERROR snackbar with the first failed message, or an empty string if there is none.